Loading survey section entry definitions has three problems. When an entry does not set its own default value entry, the fallback skips the second attribute and goes straight to the first, even though the plain default value fallback does consult it. Definitions with no barcode scanner action stored in the database fail to load because of a null. If reading or filling a row throws, the data reader is never closed. I want the default value entry to follow the same fallback order as the default value, a missing barcode action to load as "no action", and the reader always closed.

The select query builds two fallback columns. DefaultValue is computed as ifnull(sursed.DefaultValue, ifnull(atrb2.DefaultValue, atrb.DefaultValue)), so the entry's own value wins, then atrb2, then atrb. DefaultValueEntryId is meant to follow the same order, but its inner ifnull compares atrb.DefaultValueEntryId with itself. That is a no-op, and atrb2 is never consulted. It looks like a copy slip. The fix is to use atrb2 in the first argument of the inner ifnull so the two columns match. I won't touch the join logic. What atrb2 means is set elsewhere in the query, and the DefaultValue line already shows the intended priority.

In fillEntityWithData, column 24 is read with getNInt32, which returns a nullable Integer. The code then calls .intValue() on it directly, so a row with a null barcode scanner action throws a NullPointerException and the whole load fails. I'll keep the Integer in a local and map null to BarcodeScannerActionMode.LackAction, because that value already reads as the enum's "no action" case. The other option is to push the null into BarcodeScannerActionMode.getType. I prefer the explicit check here. The neighbouring code passes nullable Integers straight to getType for SurveyElementSaveMode, but I haven't checked whether getType for the barcode enum would cope with null. Changing its signature would also reach beyond this file. It still needs a look whether other readers of that column have the same unboxing problem.

Both find and the multi-id load open an IDataReader and close it only on the success path. If createIndexTable, nextResult, fillEntityWithData or a type lookup throws, the reader stays open. The new null-barcode case is one such throw. I'll wrap everything after obtaining the reader in try/finally with close() in the finally block. In find, the return moves inside the try, so the entry is returned after the reader is closed and the behaviour is otherwise unchanged: first row only, null when nothing matches, entity marked Unchanged. The list loader still adds each definition, built with the passed survey, to result, and returns result after the loop over id batches.

I'll leave prepareDataReader and executeReader outside the try. If they throw, there is no reader to close, and wrapping them would mean adding a null check in the finally. I won't try try-with-resources because I'm not sure IDataReader implements AutoCloseable. An explicit finally works either way.

Edge cases: when the entry and atrb2 both have a null DefaultValueEntryId, the result falls back to atrb as before. When all three are null, the column is null as before. Rows that already have a barcode action id still go through getType unchanged. If close() itself throws inside the finally, it can hide an earlier exception. That is acceptable here and no worse than before.

Tests should check three things. First, an entry with no DefaultValueEntryId of its own, whose atrb2 has one, returns atrb2's id and not atrb's. Second, a definition with a null barcode scanner action loads with LackAction and no exception. Third, with a reader double whose fill step throws, close() is still called in both find and the list loader, and the original exception still propagates.